In the reward-selection cursor handling, the two places that step the cursor back and wrap it carry a redundant (int) cast on the unchanged branch of the ternary. It adds noise to input code that is already dense. The wanted outcome is cleaner code with identical wrapping behaviour.

Both the leftward and the 32768 key cases decrement `this.cursor` while `rewardSelecting` is set. If the cursor drops below zero, it wraps to `8 - this.subIndex - 1`; otherwise it keeps its current value. The whole ternary is then cast to short. The other branch is already an int expression, so binary numeric promotion widens the short `this.cursor` to int without help, and the explicit `(int)` cast does nothing. It only makes two lines that are already cramped harder to read.

I drop the inner cast in both spots and keep the outer `(short)` cast, which is still needed to store the result. The meaning does not change: a negative cursor still wraps to `8 - subIndex - 1`, which the nearby comment describes as 0..5 for subIndex 2, and non-negative values still pass through unchanged. A test would only need to confirm that pressing back at cursor 0 lands on the last slot for a given subIndex, and that other positions simply decrement.